Call sites reach the payment singleton's state in two different ways. Some call getter functions such as getParentApp() and getAppConfigArenaApp(). Others, in the same codebase, already read appConfigArenaApp as a plain property. The mobile ticket helper still uses the getter calls throughout. The singleton's state should be read the same way everywhere, through Kotlin property access, so that call sites stay consistent and keep compiling as the singleton's API is tidied up. Ticket behaviour must not change: sponsor image versioning, the mobile-order logo, the bottom sheet and branding all have to work exactly as they do now.

Right now MobileTicketHelper reads MiasanmiaPaymentSingleton through getter calls. It picks the sponsor logo's imageVersionParameter with a when over getParentApp(). The fan app reads it from getFanAppWalletConfig(), the arena app from getAppConfigArenaApp(), and a null parent app gives "". It also reads the dark or light mobileOrderLogo from the arena config. It shows the mobile-order bottom sheet only when the state is not OFFLINE, the parent app is ARENAAPP and the ticket is a home ticket. It reads showBranding with a fallback of false. Meanwhile helpers elsewhere, such as linkoutMarketRemove and getAppWalletTicketTypeListFromAppConfig, already write appConfigArenaApp as a property. The codebase mixes both styles.

The aim is a single access style. Since the singleton is Kotlin-facing, property syntax is the natural one. I will point every reader at parentApp, appConfigArenaApp and fanAppWalletConfig, and in the ticket overlay fragment at arena3dUrl and arena3dActive as well. I could keep both the getters and the properties, but that keeps the duplication that caused the inconsistency. The singleton itself is probably changing alongside this, so the getter calls may stop resolving. That is why I am sweeping all callers at once rather than only this helper. I still need to check the singleton's declarations to confirm that the property names and nullability match what the getters returned.

This is a mechanical change, so semantics must not shift. The when over the parent app keeps its explicit null -> "" branch. If parentApp is a nullable property, that branch keeps the expression exhaustive. The safe-call chains and the elvis fallbacks stay as they are: "" for the version and false for showBranding. The bottom-sheet condition keeps the same three conjuncts. In the fragment's FANAPP branch, arena3dActive == true must still treat null as inactive. One nearby comment still mentions getArena3dActive. That is worth updating so the wording matches the code.

Beyond this helper, the same substitution touches several other places. These include FragmentTicketOverlayMobile, FragmentParkingSummary, FragmentWalletTutorial01, the shared wallet helper functions (linkoutMarketAdd, linkoutMarketRemove, checkButtonColorForFanApp and the ticket-type list), and the two mobile-order API builders that read baseUrlPickupApi and baseUrlForwardService. I should search the whole project for any remaining getParentApp( or getAppConfigArenaApp( calls. Java callers, if there are any, would keep using the generated getters and need separate thought.

Tests should pin down the behaviour that must survive. The version parameter should be "" when there is no parent app or no config, and should come from the right config for each app type. The bottom sheet should open only for a non-offline, arena-app, home ticket. Branding should be hidden when the arena config is missing. Checks on the fan-app button colouring and the pickup base-URL fallbacks would catch any accidental change in null handling.